When I'm editing an existing maintenance record and the system rebuilds the screen, for example on a rotation, tapping done no longer updates that record correctly. The edit should survive the rebuild. Saving should change the same record with the kilometres I typed and keep its category, cost and original date, with no duplicate left behind.

Right now MaintenanceRecordFragment.newInstanceForRecord sets category, categoryUuid, recordPosition and editMode straight onto the new instance's fields. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields come back at their defaults, so editMode is probably false and recordPosition no longer points at the chosen row. The save then likely acts as a new entry, or loads the wrong row, instead of updating the record. I'll put the four values in an arguments Bundle, which a system-rebuilt fragment keeps, and have loadData read them from there. I prefer that to saving them in onSaveInstanceState, because the arguments already exist when the fragment is first created and need no extra restore path. The doc comment should say why they live in the arguments.

I'll add a test to MaintenanceTest that drives a real ActivityController so recreate() can be called. It inserts a Tyre record costing 150 at 1000 km dated 2024-03-05, opens it from the maintenance list, types 1100 into et_km, recreates, then taps done. It then asserts there is exactly one record, "Tyre:150:1100:0:::2024-03-05:ScooterHelper". That checks three things: no duplicate appears, the typed km survives, and the original date and cost are kept.